The codebase uses its own provider interface, Provider3, for injected suppliers such as MainIntentHandler's settingsSupplier. Replace it with the standard javax.inject.Provider so these classes work with standard injection tooling. Behaviour stays the same: callers still call get() and cast the result.

MainIntentHandler takes a Provider3 settingsSupplier and stores it in a field typed Object, and readers cast it where they use it. The comment says the supplier must yield an EventDispatcher, because notifyStatusChanged posts through it. Provider3 is a one-method get() abstraction, so javax.inject.Provider can stand in for it directly. Here I only need to import javax.inject.Provider and retype the constructor parameter. The field and its casts can stay as they are. I use the raw type rather than adding a generic parameter, because every reader already casts the result of get(). Adding type arguments would be a separate and larger change.

This is a cross-cutting swap. Implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider, along with Provider3Source, HashStore, the Kotlin LocalNetworkPermissionChecker (which needs Provider<*>) and every unnamed.Provider3 import, have to move together. After that I still need to check whether anything references Provider3 before removing it. Compilation is the main check. A test should confirm that notifyStatusChanged still gets its EventDispatcher through the new supplier.